ProductForTagsAdapter identifies its error and loading rows with bare numbers, -2 and -1. Those numbers sit in two places: getItemViewType returns them and onCreateViewHolder switches on them. Only a comment explains what they mean. Other adapters that use the shared error and loading view holders should identify these rows the same way. A value changed in one of the two places should not silently break the other.

Right now getItemViewType returns 0 for a product row. When the position is not a product row, it asks loadingStateGetter for the state. It returns -1 if the state is DataLoadingState.IS_LOADING and -2 otherwise. onCreateViewHolder matches those literals to build IsLoadingViewHolder or InErrorViewHolder. The pairing depends only on the literals agreeing and on the "-2: error row, -1: loading row" comment. These rows are common to several lists, so I want named constants in a shared RVCommonViewTypes type, IN_ERROR and IS_LOADING. Both methods will reference them.

RVCommonViewTypes doesn't exist yet, so that type has to be created for the import to resolve. Its constants must be compile-time ints, or they can't be used as switch case labels. I'll probably keep the values at -2 and -1 so this stays a pure rename with no behavior change. They also need to stay distinct from the product type 0, which I'm leaving as a literal. A test should pin down the mapping in both directions: a loading state yields IsLoadingViewHolder, a non-loading state yields InErrorViewHolder, and product positions still yield ProductForTagViewHolder.